After a project is picked on another screen and the user comes back to Home, the bottom navigation stays hidden until Home is recreated. It should appear as soon as Home is shown again, and a test should guard this.

Home already has a lifecycle hook, commented as running again on every return to the screen, that calls updateNavigation. But projectId is not refreshed there. It probably keeps whatever was read when Home was created, so a "pidA" value written to the "MMR_SP" preferences later is never seen, and the navigation stays invisible. The fix is to read "pidA" again in that hook, falling back to noProjectId, just before updateNavigation. Recreating Home would also work, but the comment states that the goal is to avoid recreation, so refreshing in place matches the existing design. When no project is stored, the fallback keeps the current hidden-navigation behaviour.

The test in HomeTest should copy a real return visit. It builds Home with setup(), writes pidA=1 with commit() so the write lands synchronously, and then drives the same controller through pause, stop, restart, start and resume rather than building a new activity. Finally it asserts that bottomnavhome is VISIBLE. This shows that the refresh happens on return and not only on creation. It also complements the existing test, which checks that the navigation is INVISIBLE and the reminder toast shows when no project is chosen.